The dependency-factory classes in the piertopier di package depend on unclearly named helpers (ti.e_2, ti.d_2, Pi.a_2) for their factory interface, null checking and providers. That makes them hard to read and maintain. They should use Dagger's standard factory, precondition and provider types, and behave the same as before.

The factory for SensitiveEnableStateRepository implements e_2 and exposes get(). get() delegates to the static createSensitiveEnableStateRepository(), which wraps DaggerDependencyFactory.INSTANCE's result in d_2.c. The names say nothing about intent. From how they are used, e_2 is probably the factory interface and d_2.c the null check on a provides-method result. Sibling factories such as the request-encryptor one also take a Pi.a_2 holder, which is probably a provider.

I'll point this class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling factories get the same treatment, and Pi.a_2 constructor and create() parameters become javax.inject.Provider. That keeps the whole package consistent.

The InstanceHolder singleton and the delegation to DaggerDependencyFactory.INSTANCE stay as they are. The SecureBytesFactory class has a doc comment that still mentions d_2.c, which needs a look. I also need to check whether anything else still refers to the old types.

A test should pin down two things. create() returns the same shared instance on every call. A null result from the provides method still fails with the null check.